The scroll-state handling in the news list view compares the scroll state against a bare 0 to decide when scrolling has gone idle. That hides the intent and breaks silently if the meaning of the number drifts. The idle check should read as the platform's named idle state, and behaviour must stay the same.

In onScrollStateChanged, after forwarding to the optional scrollListener, the view does two things. It delivers a deferred bottom notification, calling notifyBottomReached and clearing pendingBottomLoad, when pendingBottomLoad is set and scrollState equals 0. It also sets isScrolling whenever scrollState is not 0. The comments have to explain that 0 means idle and that the non-zero case covers both touch scrolling and flinging. The reader should not have to trust those comments. The class already implements OnScrollListener, so its SCROLL_STATE_IDLE constant is the natural name for the idle state.

I'm replacing both literal zeros with OnScrollListener.SCROLL_STATE_IDLE, the platform constant whose value is 0, so nothing changes at runtime. I'm not enumerating the touch-scroll and fling states for isScrolling. That would be more code for the same result. Comparing against idle is also what the existing comment describes. Nothing else in the file needs to change.